In the liked-items screen, tapping a row right after switching the business type, before the list reloads, can crash. It can also open the wrong detail screen, because the tap is routed by the newly selected type instead of the row's own kind. Tapping a still-visible old row should open the screen that matches that row.

Right now onItemClick switches on the activity-level businessType. That field changes as soon as the user picks another type, but lists[itemTag] still holds the old rows until the reload answers. In that window, a picture row tapped under type "2" goes down the work branch and dereferences orderListBean.orderId. The existing comment already admits this throws for a picture bean. A work row under type "1" would go to the picture viewer. The fix is to switch on the tapped bean's own businessType, lists[itemTag].get(position).businessType. Blocking taps during the reload or clearing the list at the switch would also avoid the crash, but both throw away rows the user can still see and act on.

This assumes every bean carries a businessType with the same "1"/"2" values. I need to check that the parsing or bean code sets it, and that may need a change in another file. Once the branch follows the row, the warning comment in case "2" is no longer true, so it goes. A test should switch the type, keep the stale rows, tap one of each kind, and check that the right activity opens without a crash.